When a load-more request on the avatar list fails, the page offset still advances, so that page is skipped for good and the user never sees those items. A failed page fetch should leave the offset where it was, so the next pull-up asks for the same page again. A test should confirm this.

The test already checks that a successful second page inserts two items and brings the adapter count to four. The load-more path in the activity probably bumps the page offset before or regardless of the response. That means a server error moves paging on even though nothing arrived. The fix belongs in the activity's failure handling, which needs a look: on an error response it should step the offset back, or only advance it on success. I prefer the success-only or step-back approach over re-requesting inside the failure callback. The user's next pull already triggers the retry, and this way no retry loop is added. I also need the refresh layout to finish its load-more state on failure, so that a later autoLoadMore is accepted.

The test enqueues a 500 and then a good page. It drives two pulls, each waiting until the previous request has landed and srl is back in RefreshState.None before calling autoLoadMore. It then waits for a second "inserted" message. It skips the first two recorded requests and asserts that the failed request and the retry share the same path, which pins down that the offset did not move.